The model classes that parse server JSON, such as ChatInfoData and its neighbours in app.model, rely on a project-local `util.Intrinsics` helper for their null checks and field equality. That helper takes its arguments in the opposite order to the standard Kotlin runtime helper of the same name. The mismatch is confusing and easy to get wrong. These classes should use the standard Kotlin intrinsics, with the value first and the description second, consistently across every model class. Parsing results and equality behaviour must stay exactly as they are today.

Today ChatInfoData reads `message`, `nickname` and `thumburl` from the JSONObject only when each key is present. After each read it calls `util.Intrinsics.checkNotNullExpressionValue` with the description string first and the value second. Its `equals` compares `status` and `interval` directly and compares the three strings through `util.Intrinsics.areEqual`. FootprintData, ChatListData and FriendData follow the same pattern for their string fields. I want all of them on `kotlin.jvm.internal.Intrinsics` instead of the local copy.

The standard `checkNotNullExpressionValue` takes the value first and the expression text second. So I am not just swapping the qualifier: every call needs its arguments reversed. If I left the old order, it would probably still compile, because both arguments are strings. The check would then test the constant description string, which is never null, and pass silently. That is the trap I have to avoid. I will import the class once per file and drop the `util.` prefix rather than write out fully qualified names. `areEqual` keeps the same argument shape, so those comparisons only change their qualifier.

Some things still need a look. The Kotlin runtime must actually be on this module's classpath. The files not covered here may hold the same calls. Whether `util.Intrinsics` has other callers decides whether it can go. A test should parse a full JSON object, and one missing some keys, into each model and assert the field values. It should also assert that `equals` holds for identical data and fails when any single string field differs.